When a page is shown in the WebView engine, the tab's loading state is read from whether the view is animating, not from whether a page is actually loading. The omnibar's right button and other loading-dependent UI can therefore be wrong in the WebView. Once a page has loaded, the button should offer Reload, and Back and Next should move between visited pages. A WebView test should cover this flow end to end.

Today `BrowserTabController.isLoading()` returns `getController().isAnimating()`. Animation is a different thing from loading, and the WebView path feels this most. `WebViewTab` already tracks navigation through `isNavigating()`, which checks `webViewClient.active || urlState.loading`. So the controller interface should expose a real loading query and the tab controller should delegate to it. I'm adding `isLoading()` to `BrowserUi`. `WebViewTab` answers with `isNavigating()`. `ScrollView2` has no such state yet, so it keeps a field set in `onLoadingChanged` and returns that. Reusing `isAnimating()` and patching it per engine would keep mixing two meanings. Any other `BrowserUi` implementations also need the new method, which I still need to check.

The test runs with `NO_COMPRESSION` so the page lands in a `WebViewTab`. It loads one.html and then two.html. After a short settle it asserts that the omnibar's `rightButtonMode` is `ACTIVE`, meaning Reload is offered. Tapping that button must raise the server hit count for two.html to 2 within 5000 ms. Then the bottom-bar first button (Back) must show one.html and the active tab's URL must match it, and the second button (Next) must return to two.html. The settle pause before Next guards against tapping while Back's navigation is still in flight.